When I add a new phrase from the phrase list screen and come back to it, the phrase I just created is missing from the list. Right now the list only shows it after I leave the screen and reopen it, which makes it look as if saving failed. After a successful add, returning to the phrase list should reload it from the server so the new phrase appears next to the existing ones. This behaviour should also be covered by a route test.

In PhraseListActivity, onActivityResult handles request code 100, which is probably the add-phrase flow. On that result it only calls pager.stopLoading(). That stops any loading indicator but never asks for the data again, so the list keeps whatever it held before the add screen opened. Request code 101 is a separate path. It expects a "phrase" extra and leaves the list unchanged when the intent or extra is missing, and I am not touching it.

The fix is to reload the list when code 100 comes back. The view model already has retry(), which probably reloads from the first page, so I'll call viewModel.retry() in place of stopLoading(). For an edit, patching the list locally with the returned extra works. For an add, the server assigns the id and decides where the new item sits, so refetching is simpler and keeps the order right. It is worth checking that retry() also clears the loading state that stopLoading() used to clear, so no spinner is left running.

For the test in PhraseListRouteTest, the fake server gets a volatile flag. When the flag is set, the response for /phrases/list with start=0 puts a new phrase, id 4 titled "结束", ahead of the existing one. The test opens /im/phrase/list and waits for the first phrase. It then sets the flag, calls onActivityResult(100, RESULT_OK, new Intent()) directly, and waits for "下次再聊". It asserts that both the new title and the original content are shown, so a refetch that drops the old item would also fail.